When a stream stops more than once, the stop path runs again each time. The video decoder is released repeatedly and the listener gets a second "done" notification for the same request. Stopping should release the decoder and notify the listener only once. A pending teardown callback should still run.

Right now onStopped takes the teardown callback and the silent flag under the lock, clears the callback, and then calls videoDecoder.release() every time it runs and listener.done(streamRequest, videoController.getError()) every time it runs while silent is not set. If a stop signal arrives twice, for example once from the controller and once from an explicit teardown, the decoder is released twice and the listener hears "done" twice. A second release may fail or may free something already freed. A second done can make callers clean up the request twice.

I'll add a stopHandled flag. I'll read and set it inside the same synchronized block that already takes the callback, so two concurrent calls can't both pass the check. Only the first caller releases and notifies. The callback still runs whenever it is non-null, because a teardown requested after the first stop must still complete. A test should call onStopped twice and assert one release and one done, and it should check that a callback registered between the two calls still runs.